When the push library's native code calls back into Java, some calls have no context to work with. Wake-lock acquire and release, screen state, network/APN lookups and the persistent int64 store lack one. Once the push service is running, these calls should all work, so the native push channel can hold the CPU awake, detect an inactive phone and keep its stored values.

Right now ChannelService.onCreate only obtains the DefaultRPCServiceClient, registers the ChannelWakeupListener and calls onCreate on each listener. The Java-side helpers reached through JNIUtil each need a Context. WakeLockManager needs one to create its PowerManager wake lock. ConnectionManager and PhoneState fall back to "offline" or "active" while their context is null. NativeStoreProxy silently drops writes and returns defaults without one. Nothing ever hands them the service's context. The wake-lock commands are probably the worst off: WakeLockManager.getInstance(null) returns null while none was made.

I'll initialise all four from onCreate, before the listeners start. The helpers keep the application context, so holding it past the service's lifetime is harmless. Lazily passing a context at each call site isn't possible, because the native side can't supply one. A Robolectric test should create ChannelService and then drive callJavaFunc. It should check that commands 10 and 11 store and read back a value, that 5 and 6 hold and release the wake lock, and that 7 reports 0 with the screen on and 1 with it off.